The login result handler stores the signed-in username through a phoenix core class called just `ap`, so nobody can tell what the call does. We want it to use the library's descriptively named username store, consistent with the account API and repositories, so login handling reads clearly and keeps compiling.

Right now, when a login result carries a "username" extra, the handler calls `ap.set(context, username)` and then asks the account repository to refresh the active account. The account API reads the same value back through `ap.get(context)` to find the active user. Across the account code the phoenix core types are being moved to readable names: `bf` becomes `Account2`, `bh` becomes `AccountProvider`, `w` becomes `AuthIntents`, and `ap` becomes `UsernameStore`. This file only touches `ap`. It needs the same swap, in the import and at the call site, so that writing the username here and reading it in `getActiveAccount` go through the same store.

Behaviour should not change. A null username still skips storing and the refresh, and the first-login timestamp logic stays as it is. I'll probably grep for any remaining `core.ap` imports in the parts of the project I haven't touched. A test should check that a result with a username stores it via `UsernameStore` and triggers `refreshActiveAccount`, and that a missing username does neither.